Screens built on the shared MVVM base fragment and activity cast the binding and the view model to their concrete types at every use. An example is wrapping each getDataBinding() call in a cast to the fragment's own binding class, even though that class is already the base class's type parameter. The casts add noise, make simple view setup hard to read, and a wrong cast only fails at run time. The wanted outcome is view setup that uses the typed binding and view model directly, with no change in behaviour.

In the inspiration search fragment, every access to the binding goes through a cast to FragmentInspirationBinding. That covers grabbing tabLayout, setting the ViewPagerAdapter on inspirationVip, passing the pager to TabLayoutMediator, setOffscreenPageLimit(-1), setCurrentItem in the tab listener, and registering the page-change callback. The class already declares FragmentInspirationBinding as its type argument to AppMvvmBaseFragment. That makes the casts redundant once getDataBinding() returns the generic binding type and not a raw ViewDataBinding. The same pattern shows up in the user search fragment and in OtherHomeActivity. The activity also casts viewModel to OtherHomeVm, even though the class already calls viewModel.getUserInfo(userId) without a cast.

I drop the casts and rely on the generic return type. The alternative the code suggests is caching the binding in a typed local field in each screen. That would duplicate state the base class already holds. The question of which binding belongs to which screen would just move to a new place. With the casts gone, a mismatched type argument becomes a compile error rather than a ClassCastException. The base class's getDataBinding() and viewModel probably need to be typed by their generic parameters for this to compile. I still need to check the base class and any other subclasses that still cast.

Behaviour must stay the same. That includes the tab/pager wiring order, the offscreen limit of -1, and the scenario-category-2 default tab selection that happens before the listener is added. It also includes adapter and refresh setup in the other screens. I'm not changing any logic, so the build is the main check. After that, a quick test should confirm that selecting a tab still moves the pager, and that swiping the pager still updates the tab views.